Several classes type their function-valued parameters and fields with the opaque gb0.k_2 and gb0.n_2 names and return ra0.b0_2.a as their unit result. PreferencesDataStoreDelegate's produceMigrations is one of these. Readers cannot tell what these types are. They should use the standard Kotlin function and Unit types so signatures read plainly and fit with ordinary Kotlin callers.

PreferencesDataStoreDelegate stores produceMigrations as a gb0.k_2. In the lazy getValue path, under the lock, it calls invoke(applicationContext) and casts the result to List. The code only ever uses it as a one-argument function. So kotlin.jvm.functions.Function1 says exactly what it is. I change the field, the local copy and the constructor parameter together. The invoke call and the List cast stay the same. Wrapping or adapting the old type at the boundary would only keep the unclear name alive.

This is not local to one file. ScreenContentLambda, ScreenContentLambdaAlt, ThemeLambda and ContentSlotLambda also move from gb0.n_2 and gb0.k_2 to Function2 and Function1, and from ra0.b0_2.a to Unit.INSTANCE. Every place that builds a PreferencesDataStoreDelegate probably needs its argument type updated too, and I still need to check those. A test should build the delegate with a plain Function1 returning a list and confirm that the data store is created once with those migrations.